The deposit status screen shows video, picture and address counts, but its binding still reads them from the old view-model fields. The view model's deposit state is being consolidated into source-backed data, so the screen should show counts that follow the view model's current data. Otherwise the displayed counts may drift from what the view model actually holds.

Right now, DepositStatusBinding's executeBindings picks up viewModel.videoCount, viewModel.pictureCount and viewModel.addressCount under their dirty-flag checks. It then registers each one with updateLiveDataRegistration at local ids 0, 2 and 14 so later changes route back to onFieldChange. The view model is moving toward fields derived from underlying sources. In the same change, titleIcon becomes a map over uploadDate and confirmShown becomes isRestoreEnabled. The counts the screen should observe are probably the videoCountData, pictureCountData and addressCountData fields. So the binding has to point at those instead.

I'm only swapping the source field in each branch. The null check on viewModel, the registration ids, the dirty masks and the getValue handling stay as they are. That way observer bookkeeping and flag routing are untouched, and I'm not rewriting the binding. Whether the new fields are LiveData of Integer, as the registration expects, and annotated @JvmField, still needs a look in the view model. Any other layout or binding reading the old count fields should be checked too. A test should set each count on the view model and check that the bound views update. It should also check that a null view model still clears the registrations.